The two abstract methods on BaseHandler have misleading names. removeEntry applies a handler's state to an IndexedArrays target, which often stores or updates rather than removes. readIndex parses the handler's whole packet payload, which is often more than one index. Every handler should carry names that say what these methods actually do.

Right now every BaseHandler subclass overrides removeEntry(IndexedArrays) and readIndex(Buffer). The names fit almost none of them. SlotCursor moves the 126 marker to its slot. FlagsSync copies active, mode and kind onto the arrays. NamedEntry and StringVarHandler call store. SlotOp calls IndexedArrays.update. On the read side, SlotOp reads a key, a size and a mode, and SetStringOp reads an int key and a C string. So I'm renaming them to applyTo and readPayload, which describe the shared contract.

The rename has to land in the abstract declarations and in every override together, or the overrides stop compiling. The callers that dispatch through BaseHandler still need a look. Comments that cite the old names need updating too, such as the SlotCursor constructor note about the slot index. The annotations and bodies keep the same behaviour, so tests only need to confirm each handler still reads and applies as before.